The update-details screen, which shows one installed app's details and lets the user update it, no longer matches the shared pieces it is built on. The base activity, ad helpers, click listener, layout binding and package view model have all moved on, as the scan and app-list screens already have, but this screen still targets the old names. It has to build and behave as before: show the selected package's details, show a progress dialog while loading, show the banner, and route Back through the interstitial before closing.

Today the activity reads the selected package from the "KEY_INTENT_SELECTED_PACK" extra, inflates its layout with DataBindingUtil, sets itself as the binding's click handler and sets a loading message on a dialog. It then observes two LiveData on an UpdateRefresher view model, appDetails and installStatus, through FunctionObserver and AppInfoCallback with kinds 0 and 1. It also loads a banner into bannerContainer, and on Back sets backPressed and shows the back interstitial. It keeps its own injected flag so inject() fetches the generated UpdateAppInjector component at most once. Most of those names refer to APIs that have since been renamed or moved, so the screen is out of step with its base and helpers.

The sibling screens show the direction. Ad placement keys come from adconfig.AdPlacement, ClickListener lives in ui, and ad loading goes through shorter names such as loadNative. I'll keep the AdKeys name as an import alias so the placement references in the body stay readable. The binding becomes SettingsBaseBinding, also aliased, and its handler property is clickHandler. The view model is PackageViewModel, exposing result and loading. The banner call becomes loadBanner and the interstitial becomes showInterstitial. The flag that makes the interstitial finish the activity on close is finishOnClose, and the loading dialog is progressDialog with a text property. The alternative is keeping thin adapters under the old names, but that would leave two vocabularies alive. Renaming at the call sites is simpler and matches what the other screens already did.

The injection guard needs care. The hook is now injectIfNeeded, and I'm dropping the local injected field. The body still checks and sets injected, so it has to resolve to a flag the base activity owns. I need to confirm BaseActivity really declares it as writable, or this won't compile. The same goes for progressDialog and binding: AppInfoCallback reads activity.binding and activity.progressDialog directly, so both must be visible from the base package, not private.

The observer wiring has to keep its meaning. AppInfoCallback kind 0 casts the value to AppInfo and fills in the icon, names, dates, size, versions and status text, and shows updateButton only for NEW_UPDATE_AVAILABLE. Kind 1 shows the dialog when the value is true and dismisses it otherwise. So result must feed kind 0 and loading must feed kind 1. Swapping them would cast a Boolean to AppInfo and throw a ClassCastException. The companion constant initialFlag becomes defaultFlag, and I still need to check for callers elsewhere that use the old name. onBackPressed must still set the finish flag before showing the interstitial, because the close callback reads it.

A test should launch the activity with the package extra. It should check that emitting a value on loading shows and then hides the progress dialog, and that an emitted AppInfo fills the fields, with updateButton visible only when an update is available. Without the extra nothing loads. Back should trigger the interstitial and then finish the activity rather than finishing straight away.